The timeline adapters identify their row kinds with bare integers: 0 for audio frames, 1 for subtitle frames, 2 for audio background frames and 3 for the subtitle main row. The same numbers are repeated wherever items are created and wherever they are bound or inflated. Give these view types one shared, named definition so readers know what each number means and the producers and consumers cannot silently drift apart.

Right now AudioBgFrameAdapter checks getItemViewType(position) == 2 in onInitView and switches on case 2 when creating holders. The comment notes that rows of any other type are left unbound. AudioFrameBgRecyclerView creates those rows with new ItemBean(2, audio). AudioSubtitleFrameAdapter does the same with 0, 1 and 3. Its rows come from AudioFrameSubtitleRecyclerView, from the adapter itself when it adds subtitle items, and from VideoOperatingAreaView, which adds type 3 items. Nothing but matching literals ties these call sites together. A typo would leave a row with no matching case, and per the adapter's own comment getItemViewType hands the bean's item_type straight to the switch.

I'll put the four values into one holder of int constants in the timeline's common package. They have to be compile-time constants so they still work as switch case labels. That rules out an enum unless I also convert at the ItemBean boundary, and ItemBean lives in lib_common, outside the timeline package. Every producer and consumer gets updated in the same change, so no bare literal stays behind. The values must not change (0, 1, 2, 3), because behaviour should stay identical. A test could pin each constant's value and check that each adapter inflates the expected holder for its types.